When auto-reply is on, the echo sent back into a chat room does not contain the message that was received, because the incoming-message notification carries no text. The reply should repeat the text of the message that just arrived in that room.

Today the auto-reply handler looks up the room by roomId, logs "Can't find room" if it is missing, and otherwise calls facade.getProxy().sendChat(room, "Echo " + message). The notification that triggers it carries no message text, so message is probably empty or null, and the echo never contains what the other person wrote. Any failure is caught and logged as "Failed auto reply". The room itself already holds the chat history, and its newest event should be the message that caused the notification. So instead of adding text to the notification, I take room.getEvents(), pick the last entry, and echo its getInfo(). I need to import ChatEvent.

I am assuming the proxy appends the incoming message to the room's events before the notification fires. That ordering probably holds, but it still needs a look. A test should sign in, have a peer send a message, and check that the echo sent back is "Echo " followed by that exact text.